The "no resource" sentinel is written as a bare -1 in several places: the resource-id lookup in Uti and CommonActivity's layout field and its check. These should all use the existing Uti.nullResource value, so the sentinel is defined once and cannot drift. Also drop a redundant cast in the dp-to-px helper.

getResourceIdByName starts with id at -1 and keeps it if reflection fails. Its comment says -1 is the same value as nullResource, so the two are only equal by coincidence. CommonActivity does the same thing. It defaults contentViewToSet to -1 and calls setContentView only when the value is not -1. If anyone changes nullResource, these places would silently disagree. I'll initialise id from nullResource, reword its comment, and make CommonActivity's default, comment and comparison all refer to Uti.nullResource. Callers that check the lookup result against nullResource probably exist, and they get matching values either way.

In the dp conversion, px is a float, and Math.round on a float already returns int. The (int) cast does nothing, so I'll remove it and the behaviour stays the same.

A test should confirm that a missing field name returns nullResource. It should also confirm that a subclass which never sets contentViewToSet still gets no layout.